In Poetry$frame0.lambda102, two locals have names that are hard to read. One is yailMnlistMnaddMnToMnlistEx, copied from the mangled runtime field it holds. The other is $List2, which sits right beside the field this.$List and is easy to confuse with it. Nearby comments already talk about adding items to $List and about the checked list value, so the names should say what the locals are used for. Behaviour must not change. The evaluation order and the unbound-variable error must stay exactly as they are.

At the start, lambda102 stores runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex in a local. It then checks this.$List: if it is a Package, it signals the "is not bound in the current context" runtime error, and otherwise it takes the field's value. This runs before any component is built, and the comment says that on purpose. At the end, both locals are passed to callYailPrimitive with "add items to list", along with the outer component built from outerArgs.

The problem is only the names. yailMnlistMnaddMnToMnlistEx spells out the escaped Scheme name, and $List2 looks like another copy of the field. I'll rename them to addToList and listValue. I'll keep both locals where they are and won't inline them. Inlining the $List check at the last call would move it after the child components are built. That breaks the documented rule that an unbound $List fails before anything is created. So the declaration order stays as it is. Related frame classes (WallPoet$frame, Home$frame, Like$frame) are being simplified in a similar way by dropping locals that only alias this.$main. Here I keep the locals because one of them holds the point where the check runs.

Each name is used only at its declaration and in the final return, so the change is limited to those places. I still need to confirm that nothing else in the method uses the old names, and that the new names don't shadow anything. A test should show two things. First, an unbound $List raises the Unbound Variable error before any callComponentMethod runs. Second, a bound $List receives the built outer component, and the method returns the primitive's result.